The ContactForm serialization code still calls things by short, unclear names: the lazy thread-safety mode passed for the cached enum serializer, and the encoder call that writes the size field. Readers cannot tell what these calls do. They should carry their real kotlinx/Kotlin names, and behaviour must stay exactly the same.

ContactForm builds its enum serializer lazily through m0_2.a. The mode it passes is ow.i_2.PUBLICATION, which is really Kotlin's LazyThreadSafetyMode.PUBLICATION. The write method calls compositeEncoderB.r to emit the size, and that is encodeSerializableElement on CompositeEncoder. The calls around it, such as shouldEncodeElementDefault and endStructure, already use readable names. The two short names leave the file half readable. I plan to swap in the real identifiers and not wrap them in helpers. That keeps the generated-serializer shape people recognise, and nothing about the call itself changes. The guard stays as it is: size is written when zM is true or when the value is not NoAddress.

The same renaming runs through Gender, L10N, Contacts and ValueAddedServices. There, p, l, the empty-list constant and the missing-field thrower get their proper names, and unused imports drop out. Any ContactForm imports of the old short classes probably need a look too. A test should round-trip ContactForm with NoAddress and with another size, and confirm that NoAddress is omitted from the output and restored on decode.